Several local names in StatisticsActivity describe the wrong thing, which makes the code harder to read and review. The close button's view is named as if it were a shadow. The visible-range values in the chart's translate callback are named as Y values even though they come from the X axis. The parameter of refreshDiaryText is called an index although it is a Date. The names should match what they hold, with behaviour left exactly as it is.

Right now onCreate looks up R.id.page_close into a RelativeLayout called shadow_view and attaches a click listener that calls finish(). It is the page's close control, so closeBtn fits better. In onChartTranslate, minY and maxY take their values from barChartView.getLowestVisibleX() and getHighestVisibleX(). Those are X-axis bounds that then get clamped to indices into xAxisArr, so the "Y" names actively mislead anyone reading the clamping logic. I want lowestVisibleX and highestVisibleX, matching the getters. refreshDiaryText takes a Date but calls it index, and it passes it straight to MZDateUtils.getDayBegin. I'll call it date.

These are purely local renames: one local variable, two locals inside an anonymous listener, and one method parameter. None of them leaks outside its scope. The method signature of refreshDiaryText keeps the same type and name, so callers are unaffected. I considered also renaming x and m in the clamping code, but the existing comment explains them with a worked example. I'll leave them alone to keep this change limited to the clearly wrong names. Every use of each renamed name has to be updated in the same scope. For the chart values, that means both Math.round calls on the highest visible value in the ternary, not just the first, otherwise it won't compile.

Behaviour doesn't change, so the compiler is the main check. If there are tests, the ones to keep passing are that the close control still finishes the activity, that dragging the chart still shows a clamped date range, and that refreshDiaryText still queries from the start of the given day.